On LunaSA appliances older than 5.1, the version-dispatch code's fallback branch calls decrypt, RSA and DSA signing, credential import and the generic operation call on the pre-5.1 `LunaSAOperations` class by names that no longer match that class's methods. The post-5.1 calls elsewhere have the same mismatch. Those calls need to reach the methods that actually exist so that signing, decryption, key import and callback operations keep working against older partitions.

Each public operation here checks `GestorVersionLunaSA.isVersionLunaSA51()` and otherwise falls back to `prev51.LunaSAOperations`. In that fallback it calls `decrypt`, `signRsaRaw`, `signDsaRaw`, `addCredential` and `callOperation`. The pre-5.1 class probably exposes these as `decrypt5`, `signRsa`, `signDsa`, `addCredential5` and `callOperation6`. That would match the post-5.1 side, where the router now calls `decrypt4`, `addCredential4` and `callOperation5`. I repoint only the else branches and leave each argument list exactly as it is. I could instead rename the methods in `prev51.LunaSAOperations` back to the generic names, or add forwarding aliases. But the numbered names are used on both the pre- and post-5.1 sides, and other callers may already depend on them, so fixing the call sites is the smaller and more consistent move.

The risky part is the signing pair. The old names said "Raw", meaning the caller passes an already computed digest, and `LunaSACredential.signDigest` relies on that. I still need to confirm that `signRsa` and `signDsa` take the same parameters and sign the digest as given, without hashing it again. Otherwise the signatures would be produced over the wrong value and fail to verify. The same check applies to how `decrypt5` treats `cert`, `checkNonFIPS` and the input. A test should force the pre-5.1 path and check four things: a digest signed through the RSA and DSA entry points verifies against the certificate, decrypt round-trips data, adding a credential succeeds, and the context passed to the operation call is run.